The activity screens, starting with the booth registration details screen, still call helpers whose names say nothing about what they do. Every child-view lookup goes through `m10.w(view, id)`, and the button's click handler is a `ClickDispatcher2`. Someone reading the binding code cannot tell what these do without opening each class. I want these helpers renamed to descriptive names and every caller updated across the activities, so the view-binding chains read plainly. Behaviour must not change: the same views, the same lookup order and the same click dispatch code.

The booth register details activity inflates its layout and then looks up six children in a chain: the app bar, the progress button, two linear layouts, a text view and the toolbar. Each lookup is `m10.w(view, someId)`. Before each lookup it sets `id`, so if a view is missing the error can name it. It then builds a `TooltipWindow` binding, sets it as content, and attaches a `ClickDispatcher2(this, 14)` to the button. The code works. The trouble is that `m10.w` and `ClickDispatcher2` tell a reader nothing about their purpose. The second one also suggests a numbered sibling that is probably unrelated.

From the call pattern, `m10.w` takes a root view and an id and returns a child view or null. The null checks confirm that. So I name the class `ViewFinder` and the method `findChildViewById`. The dispatcher takes the activity and an integer selector, 14 here and 15 in the wallet charge screen. That points to one listener class that switches on which screen action to run, so `ScreenClickDispatcher` fits. I am only renaming. I will not replace the lookup chain with direct `findViewById` calls or split the dispatcher into one class per screen. Either would change behaviour or widen this work well beyond a rename. The ids, the casts, the order of checks and the selector values all stay as they are.

The rename has to reach every caller, or the build breaks. That includes the wallet charge, booth register and ads details activities. Ads details also moves from `BaseActivity2` to `SimpleBaseActivity` as part of the same cleanup. I still need to search the whole project for any remaining uses of `m10`, `ClickDispatcher2` and `BaseActivity2`, including in non-activity classes. The renamed classes themselves must be updated too.

Since this is a pure rename, the check is mostly that the project compiles with no references to the old names. A useful test is to inflate this screen and confirm the binding succeeds. It should also confirm that a click on the progress button still reaches the handler for selector 14. That pins down that the lookup behaviour and the dispatch code survived the rename.